The map viewer code uses terse, unclear local and parameter names. MovingUnit's constructor and setScreenSize take single-letter W and H, and similar abbreviations (MU, rc-style names, vol1) appear in the view and activities. This makes the code hard to read and maintain. It needs descriptive names that follow Java conventions, with behaviour left exactly as it is.

MovingUnit's constructor takes a bitmap plus W and H and passes them straight to setScreenSize. That method stores them as screenWidth and screenHeight. On the first call where both are positive and an image exists, it computes a fit-to-screen scale as the minimum of the width and height ratios, centres the image through left and top, and sets placed. The uppercase single-letter parameters read like constants and clash with Java naming style. I'll rename them to width and height throughout, so the parameter names match the fields they feed. Every use sits inside these two methods, so the rename is local and the arithmetic and the placed guard stay as they are.

The caller in platformMapView uses the same W/H locals and an uppercase MU field. I'll rename those to width, height and movingUnit at the same time, so the naming is consistent across the pair. The other activities get similar clarity renames. Since behaviour is unchanged, any test should only confirm that the centred scale and offsets come out the same as before.